On the WhatsApp Business screen, the two views that make up the "nothing found" state are referred to by vague names, emptyView and secondaryView. Neither name says what the view shows, so anyone reading or changing the empty-state logic has to open the layout to work out which view is which. We want these views named for what they tell the user, namely that no videos were found. The screen should look and behave exactly as it does today.

The coroutine handles both outcomes of a video lookup for whatsAppBusinessFragment. In one branch it sets both emptyView and secondaryView to GONE and then calls showVideos(list). In the other branch it sets both views to VISIBLE. Before each access it checks whatsAppBusinessFragment.binding and calls throwUninitializedPropertyAccessException("binding") if the binding is null. The logic works. The problem is only that the names say nothing about what the views show.

The binding fields come from the layout ids, so the right fix is to rename the ids in the fragment's layout. The binding will then expose noVideoFound and noWhatsAppVideosFound, and this coroutine can switch to those names. I will keep everything else as it is: the null checks, the order of the visibility calls, and the call to showVideos. An alias or wrapper around the old names would only keep the unclear names in circulation. The home screen is going through a similar clean-up, where tabLayout becomes tabs, so this rename fits that effort.

Every other reference to the old ids also has to move to the new names. That means other code that touches this binding, any style or constraint that points at those ids, and probably the matching regular WhatsApp fragment if it shares the layout or copies the pattern. All of these still need a look. A test should confirm three things: a non-empty result hides both no-video views and shows the list, an empty result shows both views, and an unset binding still throws the same exception.